When a space or desk's settings have no booking offset, the reservation notice reads "Reservation open at null AM". The dialog should show the same hour that was used to pick AM or PM, so users get a sensible time rather than "null".

In SpaceDeskFragment, the reservation dialog builds its text from bookingOffsetHours, which is the raw nullable value read from setting?.reservationWindow. The AM/PM label comes from reservationOffsetHours, which is the same value but falls back to 1. When the setting or its reservationWindow is missing, the message interpolates null, while hourType is still worked out from 1 and gives "AM". The comment even admits that the two values differ. The simplest fix is to interpolate reservationOffsetHours in the alert, so that the number and the suffix always come from one value. I'll also reword the comment.

I'm not going to add another fallback inside the string, because that would just make a second default that could drift from the first. bookingOffsetHours may then have no other uses in this function. I still need to check that before removing it, and I'll leave it in place for now.

A test should check that a null offset produces "Reservation open at 1 AM". It should also check that a set value, such as 9 or 12, appears unchanged next to the matching suffix.